The collected-messages list still looks up senders through UserUtils' older "2"-suffixed user-info and avatar calls. Other screens are dropping those helpers in favour of the plain getUserInfo and displayUserAvatar entry points. This adapter needs to follow suit for text, file and image rows, so that sender names and avatars come from the same path everywhere and the old helpers can eventually be removed without breaking the favourites screen.

Right now CollectMessageAdapter, for each message type, calls UserUtils.getUserInfo2 with the message's fromUid and a DMListener<DBUserInfo> whose onFinish hands the result to onUserLoaded. For text and image rows it also calls displayUserAvatar2 on the holder's avatar view. Nearby files making the same move include InformationDetailActivity, the notice and comment adapters, SessionAdapter and the search fragment. They all switch to getUserInfo and displayUserAvatar with the same arguments, a uid plus a listener or a view. So the unsuffixed methods probably take identical parameters. I'll confirm that in UserUtils before relying on it, especially that getUserInfo still accepts a DMListener<DBUserInfo> and delivers on the thread the callbacks expect, since they set text on views directly.

I'm just renaming the calls, not reworking the listener into something else. Keeping the anonymous listeners and final holder captures leaves the binding logic alone. The file row only fetches user info here and doesn't set an avatar in this block. I keep it that way rather than adding one, because that would change behaviour. A test, or at least a manual check, should confirm that all three row types still show the sender's name once the lookup returns. Text and image rows should still get the avatar. Recycled rows should not keep a stale name, which is the same risk as before since the capture pattern stays unchanged. The project should also compile with no remaining references to the suffixed methods from this file.